Several things in the meme editor screen (Main2Activity) misbehave.

On first start without storage permission, granting it does not open the background picker, so the user has to find it another way. After editing a caption, the next action, such as resizing, hits the first caption instead of the one just edited. Sharing when nothing can be captured fails with no message. Cropping after removing the background does not say there is nothing to crop.

Each case should do the obvious thing: open the picker on grant, keep the edited caption selected, show "Could not share the image", and show "Add Image to Crop".

Today `isPermissionGrantedOpen` requests the storage permissions with code 2. The comment at its call in `onCreate` says that `onRequestPermissionsResult` only acts when `mCropImageUri` is set, so a grant on first start opens nothing. Code 2 is probably already used by the crop flow, so I do not want to change how it is handled. I will give the first-start request its own code, 3, and have `onRequestPermissionsResult` open the background picker when code 3 is granted. That handler still needs a look to wire in the new code. The existing `withoutPermissionsItAsksForThem` test asserts the request code, so it moves from 2 to 3.

The edit dialog finds its target by comparing each of tv1 to tv4 with `selectedtext`. It sets the new text but leaves `selectedtext` holding the old value. Later actions then match nothing and fall back to tv1. Setting `selectedtext` to the new input after the branches keeps the edited view selected. When two views hold the same text, the earlier one still wins, and the comment should say exactly that. A test should edit tv2 and then change the size, checking that tv2 gets 40sp while tv1 stays at 18sp.

For share, `getBitmapFromView(frameLayout)` can return null, and the code builds the intent anyway. A null check that shows the "Could not share the image" toast and returns true is the smallest fix. For crop, the `image.getDrawable() != null` check probably still passes after the background is removed. I need to see what the remove button leaves in the image view and base the test on that. The test should pin the "Add Image to Crop" toast after removal, and an empty-canvas share should show its own toast.